The data-service AsyncTask classes that call the update procedure over SOAP name things inconsistently. In this class, which adds a new comment to the profile comments table, the SoapObject holding the call is named nameSpace, even though it is the outgoing request rather than a namespace. LoadImageIconAsPerMesssageSender also copies commentByEmailId into a local variable that adds nothing. Sibling tasks already use the name request for the same object. The naming should be brought into line across these tasks so they read the same way and are easier to maintain, with no change in behaviour.

This task builds the update-procedure XML through _xmlHelper and then creates a SoapObject for NAMESPACE and METHOD_NAME_UPDATE_PROCEDURE. It fills that object with the XML bytes, the sender and receiver ids and names, the subscribeToEmails flag, an empty acceptedOrDeclined, and the YPM field. It then hands the object to a VER11 SoapSerializationEnvelope that has MarshalBase64 registered and dotNet set. The variable holding this object is called nameSpace, which is misleading because it is the request body. Some sibling tasks, such as DataServiceUpdateChatRequestForBothUsers, already call the same object request. Separately, LoadImageIconAsPerMesssageSender assigns commentByEmailId to profileImageIconEmailId, uses it once, and never touches it again.

The fix is a plain rename of nameSpace to request, including the setOutputSoapObject call, plus passing commentByEmailId straight into LoadImageFromBitmapHashtableIfAvailable. I am not restructuring anything or pulling the shared SOAP setup into a helper. The boilerplate is clearly duplicated across tasks, but a shared abstraction would change the call paths and error handling. That is more risk than a consistency pass should take on. The comments about null fields also stay: a null commentByEmailId or other field still throws a NullPointerException on getBytes before the call, reaches the outer catch, and ends in "false". Property order, property names and the YPM value all stay the same, so the envelope sent over the wire should be identical.

The same cleanup belongs in the sibling tasks. DataServiceAddNewConversationMessageForUsers gets the identical nameSpace-to-request rename and the same inlining of emailId in its image loader, and its doInBackground parameter is renamed from aurl to params. DataServiceAddEntryInTypingUpdateTable gets the rename, registers MarshalBase64 inline, and calls its unused response local response. The chat-request and video-chat tasks have xmlHandler_ExecuteUpdateProcedureV4 shortened to xmlHandler, and their Base64.decode flag 0 written as Base64.DEFAULT. I believe that is the same value, but I should confirm it against the Android constant. Other files probably need the same treatment and still need a look.

Since nothing observable should change, a test would record the request the envelope serializes for a fixed set of inputs and check that it matches before and after. It should also check that a null sender field still makes doInBackground return the false result, and that the image lookup still keys on commentByEmailId.